The scheduled tab of the task manager shows no module event subscriptions, so users cannot see or switch on declared module events such as a cron-type digest. Turning a subscription on should save it as enabled and start the background event service, so that the event actually fires.

Today ScheduledTasksTab shows only the scheduled tasks, and it falls back to the empty text when that list is empty. Module event subscriptions are saved in module_event_subscriptions.json through ModuleEventRepository, but nothing in this tab lists them or lets the user toggle them. I want the tab to restore the repository and render one card per subscription above the tasks. The empty state should show only when both lists are empty. Toggling a card goes through the subscription toggle action. That action saves the enabled flag and starts ModuleEventService, using the foreground-compatible start helper from API 26 and plain startService below that, because background starts are restricted on newer versions.

In the activity test I seed the JSON file with one disabled cron subscription and open tab 1. Then I toggle "notes - daily_digest". The test should check two things: the file now has enabled set to true, and the next started service Robolectric records is ModuleEventService. Together these confirm that persistence and the service start both happen from a single toggle.